When I take a photo for a device in the device details screen and then cancel or back out of the camera, the device's photo still changes. It ends up pointing at an empty temp file, and that is saved to storage, so the device shows a broken picture. Also, if the activity is recreated while the camera is open, the captured photo is lost. The device photo should change only after a successful capture, and it should survive recreation.

Right now the image-file helper creates the temp file and, inside an apply block, sets `Devices.getInstance().getDeviceByMac(device.mac).photo` to the file's absolute path. Then `PreferencesStorage.persistStoredDevicesForCurrentProfile()` runs, all before the camera is launched. `setPic` overwrites the photo with the content URI only on success, so a cancelled or failed capture leaves the device pointing at an empty file, and that state is already saved. I'm removing that early assignment and the persist call from the helper, so the file is only created. The photo then changes only through `setPic` after a successful result. I still need to check that `setPic` persists the devices itself, since this persist call goes away.

The second problem is that `pictureImageUri` is a plain field. If the system kills or recreates the activity while the camera app is in front, `onActivityResult` runs on a fresh instance where the field is null, and the capture is lost. I'll save it in `onSaveInstanceState` under the "pictureImageUri" key and restore it early in `onCreate`. Putting a null Uri into the bundle is fine, because restoring it just gives null again. Tests should check that a cancelled capture leaves the device photo and the stored devices unchanged. They should also check that a successful capture after recreation still sets the photo from the restored Uri.